The activity still wraps its `findViewById` lookups in explicit casts, such as to `RecyclerView` and `ImageView`. These casts are redundant now that the lookup returns a generic type, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `MainActivity`, the cross-promo list is fetched with `(RecyclerView) findViewById(R.id.crossPromoList)`. The promo banner is fetched with `(ImageView) findViewById(R.id.promoBanner)`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. The same cleanup is going through other activities too, for example `add_tatoo`, so this file should follow the same style. Dropping the casts is the least-effort fix. Suppressing the warning or keeping the casts would leave the noise in place.

The cast removal is safe only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the rest of the cleanup depends on it, but the compile SDK setting still needs a look. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed. A build, and a launch showing the carousel and banner as before, should be enough.